On the head-portrait screen, the similarity score from a face check outlives the images it was computed for. If a user runs a check, then picks a different portrait or takes a new photo, the old score still stands and the upload can go ahead with a pair that was never compared. Replacing either image should require a fresh check before upload. Also, when the photo file for the camera cannot be created, the user currently gets no feedback at all. They should be told.

Right now `similar` is only written in `onFaceJianceSuccess`, and an empty result returns early without touching it. So once a check succeeds, the value sticks. In `onActivityResult`, picking an image updates `headerFile` and `phot01Img`, and a camera result updates `phot02Img`, but neither clears `similar`. Whatever gate the upload path applies to `similar` is therefore judging an old pair. The simplest fix is to set `similar` back to 0 whenever either image changes. I do that in the gallery branch only when a selection actually comes back, since a cancelled pick keeps the old portrait. In the camera branch I do it only on `RESULT_OK`. Zero already means "not checked," so the upload check needs no new state. Because the reset makes an empty check result now leave `similar` at 0, the comments on the field and in `onFaceJianceSuccess` need updating to say so. I also want to confirm that the upload gate really treats 0 as blocking. I think it does, but I haven't checked.

Separately, when `PhotographUtils.createImageFile` throws `IOException`, the code only prints the stack trace. Then, with `photoFile` null, the camera silently doesn't open. I'll add a `MyToast` message there. A test should cover this sequence: check, replace either image, and confirm upload is refused until a new check succeeds. A cancelled gallery pick should keep the score.